The event reporter's calls into the analytics layer no longer line up with how that layer now takes its arguments. Events must keep arriving with every value, string parameter, flag, session id and timestamp in its proper field, or tracked data gets mislabelled or the build breaks.

Right now the reporter calls `AnalyticsEvent.trackEvent` with the event name, then the two flags, the resolved session id and the date-time, then the four numeric values, then the three string parameters. Each string parameter goes through `StringKt.getOrEmpty`, so nulls become empty strings. The tracker probably now expects the numbers and strings straight after the name, with the flags, session id and date-time at the end. Since booleans, ints and strings sit in different slots, the old order probably fails to compile. Where types happen to match, it would silently misfile data.

I'll reorder at this call site rather than reshape the tracker. Other callers, such as `ImpressionLogManager` calling `trackEvent(eventKey)`, probably depend on its current form. I'll keep the `getOrEmpty` normalisation. `sendSimpleEvent` calls an entry point with an unclear `logEvent$default` name. It should target `EventTrackerUtils.logEvent` with the same arguments and the same 3582 mask, so only the name and one parameter are supplied. `AppExitReporter` needs the matching switch with its 3558 mask. A test with a fake tracker should check that each argument lands in the right field, that null parameters arrive as empty strings, and that a simple event carries only its name and parameter.